The networking call interface and the Retrofit service interfaces refer to responses and streams through unclear imports and names (`f80.r_2`, `y10.z_2`). They should use the standard Retrofit `Response` and RxJava `Observable` types, so callers and implementers can read the signatures and work with them directly.

Right now `XYCall.mapToData` takes a function over `r_2<BaseResponse>`, and `toObservable` returns `z_2<Data>`. Both are imported from packages whose meaning is unclear. The same aliases run through `XYAbsCall`'s stored `mapToData` lambda, `XYCallBodyImpl`'s `toObservable`, and the Retrofit service interfaces. Some of these, such as `RedPointService` and `ConfigService`, already import `retrofit2.http` annotations but still return `z_2<r_2<...>>`. In the body-call implementations the names are `f80.Response` and `y10.Observable`. All of these stand for `retrofit2.Response` and `io.reactivex.Observable`.

I'll switch the imports and signatures over to those two real types everywhere together. If I only changed the interface, the overrides in `XYAbsCall` and `XYCallBodyImpl` would stop matching and the build would fail. Aliasing the old names would just keep the confusion around.

`ProbeService` still imports `y10.g0_2`, and it uses `b30.b.d()` as an RxJava observer and scheduler. That probably needs its own look, so I'm leaving it out of this change.

The main check is compilation. A test should also confirm that `toObservable` still throws IllegalArgumentException when `mapToData` was never set, and that a Retrofit service can still be built with these return types.